The image view factory does not fit the shared layout-host code the other native view factories use. It still looks up layout holders and inflated layouts through LayoutViewFactory types instead of MobileLayoutHost. Its fragment bind callback overrides a method named `i` instead of the function interface's `invoke`. Images placed in an inflated layout should bind to their tagged view the same way buttons, sliders and toolbars do.

Today, when a layout is given, the factory takes its peer, fetches the entry from nativeViewActivity.getLayouts() and casts it to LayoutViewFactory.LayoutHolder. It then checks for LayoutViewFactory.InflatedLayout and looks up the target with findViewWithTag on the inflated view. The other factories (toolbar, slider) now treat those entries as MobileLayoutHost.LayoutHolder and MobileLayoutHost.InflatedLayout. If the layouts map holds MobileLayoutHost holders, the cast here probably fails, or the instanceof check never matches. So I switch both types to MobileLayoutHost rather than keep a second set of holder types alive. The null-holder path stays as it is: no holder means nothing is bound and no listener is added.

The anonymous callback overrides `i(Object, Object)`. That name is unclear, and it does not match the function interface's `invoke`. ButtonViewFactory and ValueSetViewFactory get the same rename, so I rename it to `invoke`. It still calls bindImageView and returns Unit.INSTANCE. A test should check three cases. A registered inflated holder gets its tagged view bound when the fragment callback fires. An unknown peer binds nothing. A holder that is not an InflatedLayout skips binding.